The device proxy trusts whatever index a control surface sends it. If a controller asks for a preset category, creator or preset that does not exist, such as a negative index or one past the end of the list, the proxy should simply do nothing: the preset list stays as it was, nothing loads, and no creator notification appears. Nothing should fail or load the wrong preset. The proxy tests should also run against a device that sits in a real project, not a bare device with no project, so they match how the proxy meets devices in use.

In DeviceProxyTest, setUp now builds the device with Device.create("instrument", null), puts it in a new DeviceChain with insertChain, and attaches it by hand. That device has no project, no track and no device selection. In the application, the proxy most likely gets its device as the cursor of the project's device selection, inside the chain of a track's device. A fixture with a null project can hide code paths that need a project, so I want the fixture to build the real structure. I create a DocumentModel, add a main track "Audio 1", wrap the document in a Project, and give the first main track a "track" device. Then I insert the instrument into that device's chain with ChainListEditor at insertion point 0, make it the device selection cursor, and read mDevice back from getCursor(). The existing tests keep using mDevice, so they should pass unchanged once the fixture is realistic.

The gap is that selectPresetCategory, selectPresetCreator and loadPreset take raw integers from the controller. If those are not range-checked, a stale or bad index could throw, or could leave a selection that points at nothing. I still need to read the proxy methods to see which ones check their bounds. The fix belongs in the proxy: each of these calls should ignore an index below zero or at or past the size of its list, and leave the current state as it is. Clamping to the nearest valid entry is the other option, but that would load a preset the user never picked, so ignoring the call is better.

The edge cases are both ends of each list. Index 3 on categories and index 2 on presets are past the end, since the directory holds only Bass and Lead. Index -1 on creators and presets is before the start. After a rejected creator index, showPresetCreatorNotification should probably send nothing, because no creator was selected.

The new test registers a preset-names observer and sends all of these bad indexes, then asks for the creator notification and waits with settle(). It should check three things: the observer still reports exactly Bass and Lead, the device's preset file is still null, and mNotifications is empty. That covers a filter that was wrongly changed, a preset that was wrongly loaded, and a notification that was wrongly sent. The test needs assertNull and the new fixture imports.